On the carrier-billing (DCB) activation screen, the loading spinner does not reliably go away. When the eligibility check of the phone line runs, or when the configuration's gateway loads, the loader can stay on after the step has finished. This happens most clearly when the step fails and the screen shows its error. The spinner should turn off whenever either step ends, whether it succeeds or fails, so the user is never left looking at an endless loader on top of an error or a finished screen.

Today both paths in DcbActivationViewModel turn the loader on with onStart. The blank-token path does it through DcbActivationUpdater, and the config path does it through configLoading. The only place the loader is turned off is inside dcbGateway, which sets showLoader to false while it builds the DcbModel. So the loader ends only when a gateway actually arrives. If the config flow throws, dcbActivationErrors receives the error, and nothing I can point to clears the loader; whether that handler does it still needs a look. The check path (activateUseCase.fetch mapped through dcbChecked) has no explicit loader-off step at all. checkLine in the Kotlin flow helpers builds the same chain and has the same gap.

I want a single exit point rather than scattering showLoader = false into the mapping lambdas and the error handler. Adding onCompletion after onStart fits because it runs on normal completion, on an upstream exception before the error reaches collectIn's handler, and on cancellation. I will add a DcbActivationLambda completion action with a kind argument: 0 for the line check and 1 for the config/gateway load. That keeps the two cases apart if they need different state. dcbGateway then stops touching showLoader and only stores the model, so that part is not done twice. checkLine gets the same onCompletion, with a cast to the FlowCollector completion type.

One edge case to check: dcbChecked probably starts activation, which may raise its own loader. Ending the check flow's loader then must not cut off the activation's spinner. Tests should pin down that the loader is on while each flow runs, is off after success, and is off after an error while the error is still shown.